Short links (for example from link shorteners) can't be resolved to where they actually point. The cache only stores page contents by URL, so callers have no way to learn a short link's target without fetching the whole page. We need a cached way to find a link's redirect target, and a link that doesn't redirect should come back unchanged.

Today the class keeps a HashMap from URL to page content, with get and put. Callers wanting a short link's destination would have to download the page and follow redirects, which costs a full fetch and loses the intermediate target. I'll open an HttpURLConnection, turn off setInstanceFollowRedirects, send a HEAD request, and read the Location header. Without the redirect switch, the connection would follow the chain silently. HEAD avoids a body download. A Location value can be relative, so I resolve it against the original URL with the two-argument URL constructor. When there's no Location, the input URL is returned as is. This deliberately covers only one hop, not the whole chain. I disconnect in a finally block.

Results go into a separate map, so an expansion never overwrites or appears as cached page content under the same key. The method throws IOException like the network code around it. Tests should check that a relative Location becomes absolute, that a non-redirecting URL returns itself, that a second call is answered from the map without another request, and that get for the same URL stays unaffected. Whether any callers need updating, I still have to look at.